A page model can hold only a single row, even though a page lists many rows. Callers that fill or display a page need to store and read several rows, and to look up the row at a given position without going out of bounds.

Right now PageModel keeps its rows in one field typed as a single jclient.PageRow, and getRows and setRows take and return that single object. The name says rows, and a page holds many, so the type is simply wrong. Anything that wants the Nth row has no way to get it. I'll change the field and both accessors to PageRow[], which keeps the plain bean shape the class already has next to busy and columns, instead of bringing in a list type.

I'll also add getRow(int index). It returns null when rows is null, when the index is negative, or when the index is at or past the length. That way callers don't repeat the bounds checks and don't hit array exceptions. Every caller of getRows and setRows probably has to change to the array type, and I still need to find those callers. A test should cover a null array, index -1, index equal to the length, and a valid index returning the matching element.